BaseActivity exposes a public `isLoadingShown()` that nothing in the app uses. Only tests call it, so production code carries a test-only hook. The tests should tell whether the loading circle is showing by looking at the screen's views. The activity should not have to report it.

Today `BaseActivity.isLoadingShown()` checks that `loadingView` is non-null, attached to a parent, and `VISIBLE`. Tests in WebshellActivityTest, PayTest, ComicReaderTest, LoginTest and DetailTests call it directly. DetailTests even casts a plain Activity to BaseActivity to reach it. I want the method gone from BaseActivity. I'm also dropping the MobclickAgent onResume/onPause overrides there. The tests need an equivalent observed from the outside. The loading view is a ProgressBar placed over the content, so a shared TestSupport helper can walk the direct children of `android.R.id.content` and report whether any ProgressBar is VISIBLE.

This relies on `showLoading` adding the ProgressBar as a direct child of the content frame. If it ever nests it deeper, the helper would silently return false, so I should check that. A detached view is no longer a child, so that case matches the old `getParent() != null` check. Every call site switches to `TestSupport.loadingShown(activity)`, and the DetailTests cast disappears. The existing assertions then confirm the helper sees loading appear and then clear.